Saving an ODP package has two problems. When the stored package file is missing or unreadable, the save only prints a message and returns normally, so callers such as SSMutil.putObj believe it worked. The SSO tree is also encoded with the platform default charset, even though it is read back as UTF-8, so non-ASCII text can be corrupted. Saves should fail visibly and keep the text intact.

Right now save opens the stored zip at fid with a bare FileInputStream that is never closed if something throws. It writes SSO.xml from ssoTr.toXML().getBytes(), which uses the platform default charset. Then it copies the remaining entries. Every failure goes through two catch blocks, one for FileNotFoundException and one for plain Exception. Both only call prt and let the method return, so the caller sees no error. I'll encode with StandardCharsets.UTF_8 so the bytes match how the XML loader decodes them. I'll also open the input in try-with-resources so the file handle is released on every path.

The save signature has no throws clause, so I can't declare IOException without touching every caller. Instead I'll wrap the error in UncheckedIOException after logging it. I'll narrow the generic catch to IOException, because that is the only checked exception the wrapper can hold. Anything unchecked will then propagate on its own instead of being logged and swallowed. The test should delete the stored PKG.odp and check that SSMutil.putObj throws UncheckedIOException. It should also check that no PKG.odp exists afterwards. I still need to look at how putObj handles its output stream, because a failed save probably must not leave a partial file behind.